PdfComment2 still refers to the old ElementType2 type from app.convert for its static decoder field and for the return type of getDecoder(). The sibling PDF object classes now use ClassType, so PdfComment2 should do the same. Until it does, it does not build consistently with them.

Today PdfComment2 imports app.convert.ElementType2. It stores it in a private static field named logger, and its getDecoder() override returns that field. The sibling classes in the same package, PdfBoolean and PdfArray, are switching that same field and override to app.convert.ClassType. So the interface or base type that getDecoder() overrides probably now declares ClassType. If so, leaving ElementType2 here would break the override contract. The fix is a straight type swap in three places: the import, the field declaration and the override's return type. The field name and the method body stay the same.

I am not renaming logger, even though the name does not fit a type descriptor. The other classes keep that name, and the aim here is only to match them. ArgumentException stays imported. I still need to check whether anything else in the project reads PdfComment2.getDecoder() and expects ElementType2. The test is a compile check, plus confirming that getDecoder() still returns the static instance unchanged.